Every Apollo-generated GraphQL query and mutation class sits in the app's root package, which makes the coin, profile and shop operations hard to tell apart and to keep organized. The operations should be grouped into feature packages, and the code that uses them should build against the new locations.

This repository class imports GetCuratorQuery, MyCoinQuery and MySpendingRankingOnlyQuery straight from com.elbelio.sistacafeapplication. Those classes are generated by Apollo, so their package probably follows where the .graphql operation files live. Once the operations are split into per-feature folders, the generated classes end up in feature_profile and feature_coin, and the old imports stop resolving. The fix here is only to point the imports at those packages. The class names and every use of them stay the same.

I use explicit per-feature imports instead of a wildcard or typealiases in the old package. That keeps the grouping visible and leaves no stale names behind. The same change has to reach every consumer: the view models, other repositories, the paging sources and the fragments. SpendingRanksQuery, for example, moves to feature_shop, not feature_coin. The check is that the project compiles and that no import of an operation still points at the root package.